Opening the main screen sometimes shows an empty window: the activity's content disappears. The notification score result updates the notification badge from whatever thread delivers it. The badge update should never break the screen layout, so the content always shows and the unread count still appears.

Today NotificationApiScoresApiResultCacheListener.onUpdateApiResultCache calls updateNotificationCount(cachedResult.unread) directly on the calling thread. The cache is told about new scores on the network thread, where they are parsed. So the view lookup inside updateNotificationCount runs off the UI thread. If that lookup lands while the subclass is still inside setContentView, the window's frame can get built twice and the content is lost. That matches the empty-screen symptom.

The simplest fix is to post the update with runOnUiThread. The lookup then runs in order with setContentView and never alongside it. cachedResult has to become final so the Runnable can capture it. I keep this inside the listener rather than changing updateNotificationCount, so other callers stay the same. Whether those callers already run on the UI thread still needs a look. A test should deliver a cache update from a background thread during activity creation. It should check that the content view stays present and that the unread count shows once it runs.